The visibility helper that list adapters inherit from BaseListAdapter is named setVisibility3, which says nothing about its purpose. Every adapter should call it by a descriptive name, so row-binding code reads clearly and new adapters are easy to write.

In IaaqHistoryAdapter, the like/score binding hides likeText when em_like_count is below 1. Otherwise it shows likeText with the count. It hides scoreText and returns when em_like_score is below 1. Otherwise it shows scoreText with the score formatted through scoreFormat. Every one of those calls goes through the inherited setVisibility3. The name is the only problem. The branching is fine. I rename the helper to setViewVisibility in the base class and update each call site. These include this adapter, IAQAHistoryAdapter, ContactAdapter, MemberChooseAdapter, the gift and member adapters, and the others. I still need to check further subclasses in the project.

I am not inlining view.setVisibility at each call site. The helper may do more than a plain set, such as skipping the call when the state is unchanged, and I haven't checked. Keeping one shared method keeps whatever it does in one place. Behaviour must stay identical. GONE or VISIBLE is still chosen in both branches, which matters for recycled rows. A test should pin down that the threshold stays below 1 and that the score text keeps its formatted string. The build must have no remaining reference to the old name.